The account management screen refers to its layout and strings by raw numeric resource IDs. These are the phone-bind warning toast, the logout and unbind-phone confirmation dialogs with their confirm and cancel buttons, and the network-error toast. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift, so the screen can show the wrong text or crash. The screen should refer to each resource by its symbolic name, so it stays correct across rebuilds and a reader can see which message each call shows.

Right now AccountMgrActivity hardcodes integers like 2130903041 for setContentView, 2131296564 for the can't-bind-phone toast, 2131296539 and 2131296565 for the two dialog messages, 2131296269/2131296270 for the dialog buttons, and 2131296680 passed to loadString for the null-JSON network error. Those values are whatever aapt happened to assign at one point. Any new or removed resource can renumber them, and then the code points at unrelated strings or layouts without any compile error. The same pattern runs through sibling activities and fragments, and the same numbers recur across them: 2131296680 for the network error, 2131296269/2131296270 for confirm and cancel. So I'm mapping each literal to one R constant project-wide. Here that means R.string.can_not_bind_phone, R.string.confirm_account_logout, R.string.cancel_bind_phone, R.string.dialog_btn_confirm, R.string.dialog_btn_cancel, R.string.net_error, and R.layout.activity_account_mgr.

I'm not introducing new resources or wrapper helpers. The existing R.id references in this file already show the intended style, so using the generated R class directly is the consistent fix. Behavior must not change. Toast durations, dialog listeners (AccountMgrConfirmListener, AccountMgrLogoutListener, and the rest), and the loadString call path all stay as they are. Only the argument identity changes, so the one risk is a wrong mapping. I probably need to check in the res/values files that each name exists and that its text matches what the number resolved to before. I also need to check that activity_account_mgr is the layout this activity inflates and contains btn_back.

Other screens get the same treatment: BindOtherPlatformActivity, PrivateMessageActivity, LoginActivity, AuthorizationActivity, SearchResultActivity, MemberTabFragment, and probably more. A useful test is a lint or grep check that no 0x7f-range integer literal is passed to resource-taking APIs. Beyond that, a quick manual or instrumented pass should confirm that each dialog shows the right message and button labels.